In the points database helper, `getPoints` and `getUsedPoints` each build a list of `ApiResponse` objects while reading the cursor. Nothing ever reads that list or returns it. Every call allocates throwaway objects, and a reader may think the list matters. The dead list-building should go, so both lookups plainly read one column and return its value exactly as they do today.

Right now `getPoints` and `getUsedPoints` both declare a `List<ApiResponse>`. On each cursor row they make an empty `ApiResponse`, add it to the list, and separately read the "points" or "used_points" string into a local. They return only that string. The list never leaves the method and the objects are never filled in, so it is leftover scaffolding. Because id is the primary key, at most one row matches, and with no match the method returns null. Callers treat null as no stored points, so that contract has to stay intact.

I'll delete the list, the per-row `ApiResponse`, and the add call. I'll keep the do/while loop, the query text, the cursor close, and the null default as they are. A rewrite into a single `moveToFirst` read is possible, but it isn't needed, and leaving the loop keeps the behaviour clearly unchanged. After this the `ArrayList` and `List` imports are unused in this file and can go. `ApiResponse` probably still has other uses in the class, so I'll check before touching that import. For tests, I'd assert that a stored id returns its stored text for both methods and that an unknown id returns null.